When someone picks an ID-card photo and taps another image slot before that photo's upload has answered, the uploaded picture ends up in the wrong slot. The reply is stored in whichever slot was tapped last, not in the one the photo was picked for. The front slot stays empty and the back slot gets the front image, and the user may never notice before submitting. The reply should always fill the slot the photo was chosen for, whatever is tapped while the upload runs. The application-screen tests should cover that case.

Today each screen keeps one field, imageType, that is set just before the picker opens. The upload reply handler in onSuccess reads that same field to decide whether the URL becomes zhengUrl, fanUrl or another slot. The field is read when the reply arrives, not when the photo was picked. So a tap on another image between pick and reply moves imageType, and the reply follows it. The existing comments even say so. The fix is to record the slot at pick time. In the result handler, next to where fileImage is kept, I copy imageType into a separate uploadType, and the reply handler switches on uploadType. Setting it there, and not when the upload request starts, keeps the uncompressed fallback upload right too. A cancelled pick leaves the earlier value alone. The same pattern is in the enterprise, law-authentication, five-center and propaganda activities, and probably in more, so each needs the same change.

The test needs a tap that lands after the photo is handed back but before the upload answers. A plain App.tap before App.picked would run first and change imageType before the pick is recorded. Then the photo would simply be for the back slot, which is not the bug. So pick takes optional ids and posts their clicks to the main looper before calling App.picked. They probably then run once the looper idles after the result is delivered, while the backend reply is still pending. What that extra tap opens, presumably the bottom dialog, still needs a look so the following steps on each screen keep working.

In the head and volunteer flows, I pass shenfen_fan_iv while picking shenfen_zhen_iv. The existing later steps then pin the result: the apply toast still asks for the next missing item rather than the front side, and the back-side pick that follows still fills its own slot.